Two layout test classes each carry their own private helper for a real finger tap, and the copies have drifted apart. One scrolls the view into sight and fails if the view is off screen or has no size. The other does neither, so it can quietly tap the wrong place. Every account and quotes test should get one shared tap that behaves like the stricter copy.

Today LayoutPartATest and LayoutPartDTest each define a private static touch. LayoutPartATest's version calls requestRectangleOnScreen, idles, and asserts that the view has non-zero size and that its centre y lies inside the root view before it dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, at the centre. LayoutPartDTest's version skips the scroll and the check. If its view sits below the fold or has not been laid out, the events land somewhere else and the test may pass or fail for the wrong reason. I'll move the stricter version into AccountTestBase as a protected static method. It goes there rather than in QuotesTestBase, because the base class is where account tests that aren't about quotes can use it too.

I'll write the android classes with fully qualified names so the base class needs no new imports, and then delete both private copies along with their now-unused imports. LayoutPartDTest's callers now get the on-screen assertion. Any of them that touched an off-screen view will now fail with "not on the screen", so I'll need to check its callers. The horizontal position is not checked, only the vertical one.